Leaving the shop screen through openMainFragment does not reliably bring the main pager back. Going back to the main screen should leave the main pager showing in the container, with the shop's back-stack entry cleared. Users should not be left on a wrong or stale screen.

Right now openMainFragment commits a replace that puts viewPagerMainFragment into R.id.container under the tag "MAIN_FRAGMENT". Only after that does it call popBackStackImmediate, and then it removes this fragment. The pop runs synchronously. It reverses the last back-stack transaction, which is probably the one that showed this shop. That reversal can restore whatever sat in the container before the shop, so it probably undoes or conflicts with the replace I just queued. The result is that the main pager may not end up on screen.

The fix is to pop first and then queue the replace. This unwinds the shop's entry before the main fragment goes in, so the replace is the last word on the container. The remove of this fragment still comes at the end, and the null check on the fragment manager with the error toast stays as it is. I'll also update the Javadoc so it describes the new order.

Other screens now call checkCurrentFragment and showBottomSheetNavigation on creation, and that is probably related toolbar and navigation state handling. Still to check: whether the back stack can be empty when this runs. A test should open the shop, trigger openMainFragment, and assert that the fragment tagged "MAIN_FRAGMENT" is what the container shows.